In the student list screen, the four strings that collect student tokens and names for the two reminder buttons have names that say nothing: `token`, `studentname`, `token1` and `studentname1`. A reader must trace the response loop to learn which pair is for students who have not finished and which is for students who must correct. The refresh handler and the reminder screen also carry non-null assertions that look unnecessary. I want these names to say what they hold and the needless assertions dropped. Behaviour must not change: the same extras, the same students and the same button states.

Today `studentList` clears four strings and then walks `result.userList`. A student with type 0 adds its token and name to `token` and `studentname`, each followed by a comma, and counts toward `unfinished`. Types 2 and 3 go nowhere. Every other type is added to `token1` and `studentname1`. The `tx1` click sends the first pair to `TixingActivity` with type 1. The `tx2` click sends the second pair with type 2. The comments already explain this mapping, so the gap is in the names. `token1` reads like a typo or a second copy of `token`, not like "students who must correct".

I want to rename the pair that holds type 0 students after the unfinished group and the other pair after revisal. Revisal already appears in `trStatement.revisalSum` and in the presenter's `revisalWarn`. I want the plural "tokens" and "names", because each string is a comma-joined list and not a single value. I am keeping the strings as strings. Turning them into lists would be tidier, but `TixingActivity` reads the `userToken` and `name` extras as strings. It splits the names on commas and drops the last character of the token string. Changing the type would ripple into that screen and its request, which is beyond a rename.

Every use has to move together. That means the four declarations, the clearing at the top of `studentList`, the four appends in the loop, the `putExtra` and `LogUtils.e` calls in both click handlers, and the comments that mention the old names. One of those comments notes that `tx2` follows `revisalSum` rather than the number of entries in the revisal list. The extra keys "userToken" and "name" and the log tag "studentname" stay the same, because the receiving screen depends on the keys.

The refresh listener calls `initData(id!!, classNumber!!)`. I want to drop those assertions. Before I do, I need to check that `id` and `classNumber` are non-null at that point, by declaration or by smart cast, or that `initData` accepts nullable values. If neither holds, the call stops compiling. I must not hide a real null either. If they can be null, the assertion is the current crash behaviour and needs a deliberate decision rather than a quiet removal.

In `TixingActivity`, the click handler does `userToken!!.substring(0, userToken.length - 1)`. An earlier `userToken!!.length` in the logging line probably smart-casts `userToken` already, so the second assertion is noise. I need to confirm it is a local `val` so the cast holds inside the lambda. The `id!!` there stays, and so does the comment that both extras must be present. I am also renaming `adapter2` to `adapter` there, since there is no first adapter. The empty-token case is unchanged: an empty `userToken` still reaches `substring(0, -1)`. Any fix for that belongs to a separate task.

A test should pin down the observable behaviour, which is the point of this work. Given a response with students of types 0, 1, 2 and 3, clicking `tx1` should send only the type 0 tokens and names, comma-terminated, with type 1. Clicking `tx2` should send the type 1 entries with type 2, and types 2 and 3 should appear nowhere. A second response must replace the lists rather than append to them. `tx1` should be enabled only when some student has type 0, and `tx2` only when `revisalSum` is non-zero.